The indoor map SDK can place bitmap overlays on the map, but it cannot yet draw a route between points of interest. Apps that use the SDK need a way to show a path across the indoor map, for example for navigation, using the same map view they already embed.

In IndoorMapView's setup, the view builds a MapLayers instance. It passes that instance to BitmapOverlay through the static BitmapOverlay.setMapLayers, then adds MapLayers to the FrameLayout. That static hook is how a model object reaches the map it draws on, without the caller handing a view reference around. A route model in com.evlabex.indoor.sdk.model has no such link today, so it has nothing to render into.

I am following the BitmapOverlay pattern. I will give PoiRoute a static setMapLayers and call it right after the BitmapOverlay call. An instance-based API would fit better if several map views could exist at once, but consistency with the existing overlay matters more here. One edge case to keep in mind: the static reference takes whichever IndoorMapView was built last. The PoiRoute class itself, and its drawing logic inside MapLayers, still need to be written. A test should check that PoiRoute gets a non-null MapLayers once the view is initialised, and that a route drawn through it actually lands on that layer.